The route card provider does not line up with the services it depends on. It calls the connection monitor, the location/reminder manager, the worker scheduler and the data service's configuration by method names those collaborators probably do not expose, so the card cannot be built or run with the current manager APIs. The weather card and the drive and taxi routers are being moved to the same interfaces. The route card should register and unregister for connectivity and location updates, read cached locations, request fresh ones and read its refresh interval through the interfaces the rest of the app uses, with unchanged behaviour.

Today the provider talks to its collaborators through one set of names. It adds and removes itself on `connectionMonitor` with `addCallback` and `removeCallback`. It hooks into location updates with `registerCallback` and `unregisterCallback`. It reads cached locations with `getCachedLocation(millis)` and asks for a new fix with `requestLocation()`. It checks the running thread with `WorkerScheduler.isCurrentThread`, and it reads the auto-refresh `interval` from `cloudConfig.getConfig("key_life_traffic_route")`. The sibling classes that share these managers are moving to a different vocabulary. In `WeatherCardProvider`, `DriveRouter` and `TaxiRouter`, `addListener` and `addLocationCallback` become `requestValues` or `addSwitchListener`, their removal becomes `requestAllValues` or `removeSwitchListener`, `getCachedLocation` and `getLastLocation` become `getStringArrayByTime`, and `requestLocation` becomes `reset`. I expect the old names no longer resolve, so this provider has to follow.

The fix is to route every existing call to its counterpart on the current interface and change nothing else. I could add adapter methods with the old names on the managers, but that would leave two vocabularies. The other callers are already being rewritten directly, so doing the same here keeps one consistent API. `requestAllValues` as the way to unregister a location callback reads oddly. I still need to confirm in the manager that it really detaches the listener, as `unregisterCallback` did, and does not trigger a fetch. If it kept the provider attached after `destroy`, callbacks would reach a destroyed card.

The connection listener is the subtle part. When a network load fails, the provider sets `netError` and registers itself so `onSwitchChanged` can retry once connectivity returns. Any later successful network result clears `netError` and removes the listener, and `destroy` removes it too. Each of these paths must use `addSwitchListener` and `removeSwitchListener` consistently. Otherwise a stale registration would outlive the card, or a retry would never fire. Adding the listener repeatedly on several failed loaders should stay harmless, but that depends on the monitor, and I will check it.

The location reads keep their windows exactly: `ROUTE_MAX_ADDRESS_CACHE_MILLIS` for the initial read, `ROUTE_REFRESH_ADDRESS_MILLIS` or 180000 ms depending on the tag, and 180000 ms again in `onLocationReady`. The null, length-below-7 and empty-field-4 checks stay, so a missing entry still leads to a fresh request (now `reset()`) or to `locationError`. The scheduler test only changes name. It still chooses `Schedulers.immediate()` when already on `singleQuick` or `single`.

The refresh interval now comes from `cardOrderSetting.getCardItemConfig` under the same key. The existing null check on the map and the parsing around `interval` stay, so a missing config still falls back as before. I should confirm that the card order setting actually carries that key, or the refresh would silently use the default.

A test should pin down a few things. The provider builds against the managers. A failed route load registers the switch listener, and a later success or `destroy` unregisters it. Location requests go out only when the cached array is absent or malformed. The interval is read from the card item config. For teardown, I also want to see that after `destroy` no location or connectivity callback reaches the provider.